The classroom beans, adapters and screens in the nest-course module carry pinyin-abbreviation names such as BjjiLpbnBean, BjjiLpbnAdapter, BjjiXlqkBean, KeigRfwuListBean and KcdmBean. These names say nothing about what the classes hold, so the classroom list code is hard to read and hard to change. The classroom list types, along with related beans used by the service interface, should carry descriptive English names. The rename should change no behaviour, and every reference across the module should still compile.

ClassEntranceFragment is built on a BjjiLpbnAdapter. It observes KEY_BJJI_LPBN_GOT from BjjiLpbnViewModel's repository and casts the payload to List<BjjiLpbnBean>. Its item click handler casts adapter.data[position] to the same bean before it reads class_running_status. The bean and adapter types are being renamed to ClassroomListBean and ClassroomListAdapter across the module. The repository's AbsHttpSubscriber and IQualityClassService.getBjjiList already use the new list type. So this fragment has to follow: the imports, the adapter field, and both casts. The old names no longer resolve, so a leftover old name would fail to compile rather than fail at runtime, which is a useful guard.

I am keeping this a pure rename. BjjiLpbnViewModel, the repository key KEY_BJJI_LPBN_GOT, and the fragment's own name stay as they are in this file. Renaming those too would widen the change into event keys and view-model wiring that other screens probably share. That is better done separately. The field accesses on the bean, such as class_running_status, must keep the same property names. This holds only if the renamed class keeps its fields, which I still need to confirm in the bean itself.

The refresh/append logic and the mPage handling stay untouched. BjjiRukzActivity and the renamed ClassroomListFragment also use the adapter, and all of them need to agree. I also need to check the layouts and any reflective or string-based references to the old class names. There is nothing new to test beyond a full module build, plus a quick check that the list loads, paginates, and routes clicks by running status as before.